In the tag folder picker dialog, an opened folder cannot be closed again. Tapping it a second time leaves it open, and the set of open folders is not reported back correctly either, so the tree is not reopened the way the user left it. The picker should behave like the tag selection dialog: a tap on a folder with sub-folders toggles it open or closed, and the open set is reported correctly. The picker should also use the same tree item type as the other tag dialogs, which are moving to a shared one.

In TagClassFragment, TagTree builds a flat list of TagTreeNodes.TagTreeNode. It starts with a synthetic root whose id is "0" and then walks the children in addChildren. For each child it checks whether expandedIds, a comma-delimited string, contains the child's id. It stores that answer with node.setExpanded(expanded) and descends only when the node is open. The code that reads the state later uses a different flag. getExpandedIds collects ids where node.isSelected() is true, and toggleNode decides between removing and appending the id by checking node.isSelected().

That mismatch is the bug. The open state goes into the "expanded" flag but is read from the "selected" flag, which nothing in this class ever sets. So isSelected() is probably always false. Each toggle takes the append branch, which means a folder opens but never closes, and the same id can be appended more than once. getExpandedIds also returns only "," no matter what is open. TagSelectFragment's TagTreeModel already follows one convention: setSelected holds whether a folder is open, and setExpanded holds whether the tag is checked. The names read backwards and I don't know why, but the convention is consistent there. I'll match it here rather than invent a second meaning.

There are two ways to fix this. I could change getExpandedIds and toggleNode to read isExpanded(), or I could write the state with setSelected. I'm choosing the second. It keeps this class consistent with TagSelectFragment, which uses isSelected in an almost identical toggleNode, so both dialogs treat the item the same way. Reading isExpanded here would make the same flag mean "open" in one dialog and "checked" in the other.

At the same time I'm switching the element type to tagui.TagItem, which the tag selection dialog is moving to as well. That touches the items list, the root node, the node built in addChildren, getItem's return type, toggleNode's parameter, onBindViewHolder, onItemClick and onItemTapped. The calls these places make stay the same: getTag(), isSelected(), and setSelected() on the node. I still need to check that TagItem offers those with the same meaning, and whether anything else in the project still refers to TagTreeNodes.TagTreeNode. If nothing does, that class can probably go.

A few edge cases. The root node is built without setSelected, so it reports closed, and getExpandedIds never includes "0". That matches the string's starting value of ",". The substring check in addChildren works only because ids are wrapped in commas. Removal in toggleNode replaces ",id," with ",", which keeps the delimiters, and adding relies on the trailing comma, so I shouldn't disturb either. Now that isSelected is accurate, a second toggle removes the id instead of adding it again, so duplicates should stop building up. getItem still returns null for indexes out of range. onItemTapped toggles only when TagSys.hasClassChild is true, so leaf folders are still selected like a click.

A test should build a tree with a folder that has sub-folders and toggle that folder twice. After the first toggle, getExpandedIds should contain ",id," and the children should appear in the list. After the second toggle, the id should be gone, the children should be hidden, and expandedIds should be back to ",". Another check should build a tree from a saved expandedIds string. The matching nodes should report isSelected() true, and getExpandedIds should give those ids back.